The media adapter, along with several other list adapters, is written against opaque, meaningless RecyclerView types. It extends an unclear base class and holds its diffing helper as a bare field. It reaches into that helper's internals through single-letter members: a listener set named d, a current list named f, a submit method named b, and a listener callback named a. This is hard to read and hard to review, and it is fragile whenever the RecyclerView dependency changes. The adapters should use the standard, public RecyclerView adapter, view holder and async list differ APIs, and their behaviour should stay exactly the same.

Today MediaAdapter extends h1_2 and returns l2_2 from onCreateViewHolder and createMediaHolder. It keeps an h_2 differ built from itself and a StickerDiffCallback(0). Off API 29 the constructor adds the incoming listener into differ.d directly. getCurrentItems returns either pendingList on API 29 or differ.f. The submit path either calls listUpdater.a(currentItems, list) by hand on API 29 or calls differ.b(list, callback) otherwise. What these members mean is only inferred from how they are used. The "getCurrentList(...)" string in the null check suggests that f is the differ's current list. The call shapes match AsyncListDiffer's submitList and ListListener.onCurrentListChanged.

What is needed is a mechanical swap to the named public API, not a change in logic. h1_2 becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. l2_2 becomes RecyclerView.ViewHolder, including the cast on the pooled holder from viewHolderPool.acquire(). h_2 becomes AsyncListDiffer<Object>. f_2 becomes AsyncListDiffer.ListListener<Object>. differ.d.add is replaced by addListListener, which is the supported way to register and does not depend on the listener set being a mutable public field. f becomes getCurrentList(), b becomes submitList, and the manual API 29 notification calls onCurrentListChanged. An alternative would be to keep the short names and only add comments. That would leave the code tied to internals, so I am replacing the types outright.

The API 29 branch needs care. There the differ is never given the listener. pendingList is the source of truth, and the listener is invoked directly with the previous items and the new list, with null mapped to EmptyList.INSTANCE. That split must be preserved exactly: registration stays guarded by SDK_INT != 29, and the manual call stays inside the == 29 branch. Otherwise the listener would fire twice on one path and never on the other. The null check on getCurrentList() also stays.

Other adapters depend on the same types, so they have to move together. The x0_2 base holds an AsyncListDiffer in field a, and StickerAdapter2 reaches it through a.submitList and a.getCurrentList(). SelectedMediaAdapter, LipstickAdapter and LayerHistoryAdapter switch their base class and holder types. In x0_2 the constructor takes a wildcard ItemCallback, so an unchecked cast to ItemCallback<Object> is needed there, and the submitList overloads need similar casts. I also need to check every other caller of h1_2, l2_2, h_2 and f_2 across the project. Listeners passed into the MediaAdapter constructor must now be typed as ListListener<Object>, so those call sites probably need updating too.

There are a few edge cases. Holders coming out of the prefetch pool are cast to the new holder type, so whatever fills ViewHolderPool must produce real RecyclerView.ViewHolder instances. Overrides of onBindViewHolder and onCreateViewHolder must match the new generic signature exactly, or the @Override annotations will fail the compile. The d_2 commit callback passed to submitList is unchanged.

A test should check that on a non-29 SDK, submitting a list updates getCurrentItems after the commit callback runs, and that the listener receives the previous and current lists exactly once. On API 29 it should check that pendingList is what getCurrentItems returns, and that a null submission reaches the listener as an empty list. For StickerAdapter2, after submitStickerList, the item count should be the submitted count plus the prepended "none" entry.